In the personal dynamics list, rows whose item has no avatar frame (toushi) or no medal sometimes still show a frame or medal while scrolling. These belong to whatever item the recycled row showed before. Rows without a frame or medal should show none, so users never see decorations that belong to someone else.

In onBindViewHolder the adapter loads the frame into holder.iv_headFram and the medal into holder.iv_GuiZU_image through HelperGlide.loadNoErrorImage, but only when getToushi() or getMedal() is non-null and non-empty. When the value is empty nothing happens. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its last bind. Any Glide request still in flight for that view can also finish later and set an image the current item should not have.

The fix is an else branch for each field that calls Glide.with(context).clear() on the view. I prefer this over setImageDrawable(null) because clear() also cancels a pending request as well as emptying the drawable. This probably assumes HelperGlide uses Glide underneath, which I should confirm. Visibility stays as it is. A test should bind a row with a frame and medal, rebind the same holder to an item with empty or null values, and check that both views end up with no drawable.